The stock-info response parser and the WhatsTheFuck handler each build their own SAX parser the same way: same factory setup, same two features that turn off external entity resolution, same handling of the input string as bytes. Keeping two copies means a change to that setup has to be made twice, and the two can drift apart. Both should read their XML through one shared setup, with no change to how messages are parsed.

Right now the StockInfoResponseParser constructor creates a SAXParserFactory and switches off external-general-entities and external-parameter-entities. It then gets an XMLReader, registers itself as the ContentHandler and parses an InputSource wrapped around xmlString.getBytes(). The WhatsTheFuck constructor does exactly the same with rawXml and itself as the handler. The duplication is the whole problem. If one copy gets a new feature flag or a charset fix and the other does not, the two message readers quietly behave differently.

I'll pull the body out of WhatsTheFuck into a package-private static parse(String, ContentHandler) that throws ParserConfigurationException, SAXException and IOException. Those are the checked exceptions the StockInfoResponseParser constructor already declares, so its signature stays the same. WhatsTheFuck's constructor calls the helper with this, and StockInfoResponseParser does the same. That leaves it with unused imports for ByteArrayInputStream, SAXParser, SAXParserFactory, InputSource and XMLReader, which I'll drop. Behaviour, including getBytes() with the platform default charset, has to stay exactly as it is. A test should feed the same stock-info XML before and after and check that the resulting articles match. It should also check that a document with an external entity reference still isn't resolved.